The map wrappers check their arguments for null with helpers from `util.ParcelUtils`. That class is about parcels, not argument preconditions. It should not be what the map delegate wrappers lean on to reject a null delegate, container, or tile-overlay options. I want these checks to go through the SDK's shared precondition utilities. Behaviour must stay the same: a null delegate still fails at construction, and null options still fail before any parcel is obtained.

Today `MapDelegateWrapper` calls `ParcelUtils.checkNotNull(delegate)` in its constructor. `addTileOverlay` calls `ParcelUtils.checkNotNull(options, "TileOverlayOptions must not be null.")` inside the try, before `obtainData`, so a null argument never leaves a parcel to recycle. `MapFragmentDelegate` does the same for its container. I'll switch both files to `com.gallevo.sdk.internal.Preconditions2` and drop the `util.ParcelUtils` import. The one-argument form maps to `checkNotNull`. The message form maps to `checkNotNullWithMessage`, keeping the exact text "TileOverlayOptions must not be null.". Each check stays where it is, so the ordering guarantee described in the comments holds.

I am not adding a null check on the delegate in `MapFragmentDelegate`. Its comment says only the container is checked, and widening that is a separate decision. Other callers of `ParcelUtils.checkNotNull` probably exist and still need a look. I also need to confirm that `Preconditions2` throws the same exception type as before, so callers catching it see no change. Tests should pin down three things: constructing with a null delegate or container throws immediately, `addTileOverlay(null)` throws with that message, and no parcel is obtained in that case.